The names in the audio analysis path misdescribe what they hold. AudioEngine's shared NoteResult is called `settings`, though it holds the latest pitch result. The shared double array is called `spectrumBuffer`, though it carries the whole analysis output: lock state, note, cents, ratio and the harmonic bins. In PollTask the native processor local is also called `settings`. Readers keep mixing up configuration, results and raw data. The names should say what each thing is, with behaviour left exactly as it is.

PollTask.pollStep gets the NativeAudioProcessor from ServiceLocator and names it `settings`. It calls `getResults` on it, once and then up to 8 more times while a backlog of more than two hops remains, each time filling `AudioEngine.spectrumBuffer`. It then passes that buffer to `AudioEngine.analysis.update`. When adaptive windowing is on, it calls `setWindowSize` on the same object. Nothing here is a setting. The object is the processor, and it is the only thing the local is used for. So `processor` is the obvious name.

The same word, `settings`, also names the static NoteResult in AudioEngine. FrequencyAnalyzer writes computeDeviation, locked, noteIndex, the five bins, currentNote, currentOctave, currentCents and currentRatio into it, and `getResult()` returns it. I am renaming that field to `result` and the buffer to `analysisBuffer`. `analysisBuffer` is already the parameter name in FrequencyAnalyzer.update, so the reading side and the writing side end up sharing one word. While in the bin loop I am also writing the first read as `analysisBuffer[bufferPos]` instead of `bufferPos + 0`.

Every reference has to move together, or the build breaks. That covers PollTask, FrequencyAnalyzer's constructor, its update and getResult, the AudioEngine declarations, and PitchDetectionTest, which resets `currentOctave` through the field. I also need to update the NoteEntry doc comment and the AudioEngine comment on declaration order. The order itself must stay: `analysis` is declared after the buffer and the result, because FrequencyAnalyzer's constructor reads both during static initialization. The rename changes no behaviour, so the existing pitch detection tests should pass unchanged once they compile against the new names.